When the other side starts a chat from one of my posts, the product-link message they send comes into the chat screen as an invisible placeholder row. Nothing shows, but the row still counts in the list, so item counts and positions no longer match the visible conversation. Messages we have no view for should not be in the chat list at all, so the list holds only real, displayable messages.

Today `ChatActivity` has a fallback branch: a message that doesn't go down the paths that build a proper row is still passed to `mAdapter.addData`, unless its `type` is 2. Such a message can have a null `getMsgType()`, so `ChatAdapter` guards for it. `getDefItemViewType` returns `TYPE_EMPTY` for a null message or null type. `onCreateDefViewHolder` inflates a zero-height `View` for that type. `convert` returns early for it. The empty message is "占一行但不显示", taking a row without showing it. Anything that counts items or picks one by index sees these ghosts, and a product link with msgType 1 is exactly that case.

I could keep the adapter placeholder and only filter it when counting, but that leaves every index-based lookup exposed. The cleaner fix is at the source. I drop the fallback `addData` in `ChatActivity` so unbuilt messages never enter the list. Once every item has a non-null `getMsgType()`, the `TYPE_EMPTY` constant, its view type, its zero-height holder and the null guard in `convert` all go away. The adapter can then assume a real `MsgType` again. Any other path that might add a typeless message still needs a look, because the adapter will no longer tolerate one.

The chat test should have the peer send a msgType 1 product link before "在吗" and check that the chat holds exactly one item. A second link plus "发张图" should bring it to exactly two. The image indices in the test shift to match: the server list gains entries that the adapter rows don't. I'll also check that "发送中" doesn't linger after images and voice are sent. Misaligned rows could probably leave a status stuck, and I want the assertion whatever the cause.